The inbox list has two display bugs. First, when a message fails to load, its row keeps whatever text the recycled view showed before, so it can look like a different message. It should come up blank instead. Second, message post times are shifted by the DST offset in any zone that observes DST at all, even for dates outside DST. As a result, winter-posted messages show the wrong hour.

When the row is bound, the code looks up the Message by its _id and fills messageDate, messageTitle and messageDescription inside a try block. If anything throws, the catch only logs the error. Since CursorAdapter recycles views, the failed row keeps showing another message's date, title and description. I want the catch to clear all three texts so a failure shows as an empty row and not as stale content. The comment above the try has to say so as well.

The date conversion adds tz.getRawOffset() and then adds getDSTSavings() whenever that value is non-zero. That is a property of the zone, not of the date. The right test is tz.inDaylightTime(postDate), which checks whether DST is in effect at that instant. I'll also reword the example comment so the 3 h shift applies only while DST is in effect. A test should use a zone with DST and check that a winter timestamp gets only the raw offset while a summer one gets raw plus savings. It should also check that a thrown lookup leaves all three text views empty.